When the cache is switched to another list while downloads are still running, any of those downloads that are later cancelled or fail are never counted as finished. The service then stays in the foreground indefinitely, and the list is not saved when work ends. Downloads started before a switch should still count down once they are cancelled or fail, exactly like completed ones, so that the foreground notification goes away and the list's state is saved.

In the cancel handling, the code that removes `fileId` from `pendingDownloads`, decrements `activeDownloadCount` and, at zero, calls `saveIfChanged()` and `stopForeground(true)` sits inside `if ( itemFile || cacheMap.hasItem( fileId ) )`. The error handling has the same nesting: the countdown sits inside the block that calls `broadcastError()`, whose guard is probably a similar membership check. After a switch, `cacheMap` belongs to the new list. A download queued under the old list is neither `itemFile` nor in the new map, so the outer guard is false. The inner `isPendingDownload( fileId )` check, which is meant to catch exactly this case, is never reached, and the count stays above zero.

The fix is to take the countdown out of the membership guard and place it after it, with its own `itemFile || isPendingDownload( fileId )` condition. Marking the item CANCELLED, or broadcasting the error, stays tied to the current map, because touching a map that does not hold the item makes no sense. Only the bookkeeping has to follow the pending set. I could widen the outer guard instead, but that would also try to set status on a map without the item, so splitting the two concerns is cleaner. The existing null and empty handling of `pendingDownloads` and the clamp at zero stay as they are.

A test should queue a download, issue a cancel for it, start a second download that fails, switch lists, and then let both finish. The foreground must be stopped afterwards. Starting both downloads again should then run normally, with the last one to end saving the list. That shows the count really returned to zero and no stale pending entries were left behind.